Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so there is no single place to set up the environment the app's tests need. The wanted outcome is that all these test classes, PushTest included, run under one shared project runner, so that setup is configured once and applied the same way everywhere.

Right now PushTest and its sibling test classes each say @RunWith(RobolectricTestRunner.class) directly. Any project-wide setup, such as configuration or environment tweaks the app needs, would have to be repeated per class, or set through annotations that drift apart. I want one runner class in com.app.cingle, AppTestRunner, that probably extends RobolectricTestRunner, and I want every test to point at it. Then any later change to shared setup happens in exactly one file.

For PushTest the edit is small. I swap the @RunWith target, drop the now-unused RobolectricTestRunner import, and import com.app.cingle.AppTestRunner, since the test lives in the push package. Robolectric, RuntimeEnvironment and the ActivityController imports all stay. The same swap goes into the other test classes: StartTest, ShowScreen, TextRulesTest, NotificationsTest, PeopleTest, SignInTest, PurchaseTest, ProfileTest, OnboardingTest, ShotsTest and MenuTest. As the check, I want the existing tests to pass unchanged under the new runner.